The invitation handler in RouterManager$21 refers to the nested invitation type by its binary name, RouterApi$AdminInvitation, in an import and in casts. Java source cannot name nested types that way, so the file does not compile. It should use the source-level nested name, matching the other handlers.

Today the class imports RouterApi$AdminInvitation. The bridge method onSuccess(Object) casts to it, and the typed onSuccess takes it as a parameter. A dollar-sign name is how the compiled class is laid out, but Java source can only reach a nested type through its enclosing class, as RouterApi.AdminInvitation. The same fix applies across sibling handlers such as RouterManager$20, $18 and $4, and BandDetector, so I follow the same pattern here. I import both RouterApi and RouterApi.AdminInvitation and write the qualified form in the cast and the parameter. A rename or a different bridging scheme would drift from the rest.

Behaviour stays the same. The handler still sets expireTime to -1 before recording the name and status. The cast from Object still throws ClassCastException for a wrong type. A test should check that the file compiles, and that onSuccess(Object) given an AdminInvitation reaches the typed overload and leaves expireTime at -1.